The courier registration screen splits the registration result on "registerCode=" and keeps the pieces in a variable called str, which hides that it is a list. Please rename these locals across the courier and pickup fragments (str, listener1, getSysInfo) to meaningful names, so the code reads clearly. Behaviour stays the same.

In the regInfo observer, excuteResult is split with Regex("registerCode="), the result goes into a var named str, and str[1] is shown after "注册码:". The name suggests a string, yet it holds the list of pieces. The comment above also says "str", so it would be stale after a rename. I'm calling it parts and updating the comment to match. I'm keeping the split, the index and the text exactly as they are. The comment already records that a result without "registerCode=" gives a single element, so parts[1] throws. Guarding against that would change behaviour, and this is a naming pass.

The same cleanup covers the fragments that name their focus-change listener listener1: it becomes focusListener, along with the comment in PickupFragment that mentions it. getSysInfo locals become localPhone and qrCodeContent. A small simplification goes into the JD express number assignment. Nothing observable should change, so any existing screen tests should pass as they are.